The closure classes around PrimaryStorageManagerImpl carry noise: a comment block that just lists PrimaryStorageManagerImpl as a referenced class, and a pointless local copy of the inherited state array in each run method. I want them trimmed so they read plainly, with no change in behaviour.

Right now each PrimaryStorageManagerImpl$AjcClosureN's run method copies the inherited state field into a local closureState array. It then casts its three slots to the manager, the specific message type and a JoinPoint, and passes them to the matching handle_aroundBody(N-1) static method before returning null. The local alias adds nothing, because state is only read once per slot and nothing reassigns it in between. The header comment naming PrimaryStorageManagerImpl as a referenced class says nothing the import and the class body do not already make plain.

I index state directly and drop the comment. Each class keeps its own message cast, so only the mechanical parts change. This pattern repeats across the sibling closures (1, 3, 7, 9, 13, 17, 19, 21, 23, 25 and probably others), so I apply the same edit to all of them to keep them uniform. A test should confirm that run still calls the right handler with the same three arguments and returns null.